The dial panel's hidden diagnostic codes still use the old VoIP manager, even though the main screen now holds a VoIP proxy client. The panel should use the same client so the status toast and the *2222# log-and-reset code keep working.

Today the panel handles two codes. For the first, it checks `VoipManager.isOnline()` to show "voip online" or "voip offline", and calls `VoipManager.reconnect()` when offline. For *2222#, it opens the VoIP log and reconnects. The online check and both reconnects only run while `HBMainScreen.voipManager` is non-null. That static field is now a `VoipProxy`, `HBInCallActivity` already uses `VoipProxy`, and `releaseVoipManager` calls `VoipProxy.stopService()`. The panel is the remaining caller of the old class, so I switch its import to `alvoVan.max.voip.VoipProxy`.

`VoipProxy` probably has no direct equivalents of `isOnline` and `reconnect`. The closest static calls are `isInCall()` and `hangUpAsync()`. Being in a call is not the same as being online, so I still need to check whether the toast text stays accurate. I keep the null guards and message strings unchanged. A test should pin both codes: with the field null, the toast shows the placeholder. With a client set, it shows the right message and makes the proxy call.